The market tests cover the rental requirement list and grabbing an order, but nothing exercises car supply, guides or chat. The following have no test today: the home grids that open a list preset to a class of cars, the car-supply list narrowed by publisher kind, the guide and guide-request lists with their role, line, gender and date filters, ordering a supply or a guide, taking a guide request, and starting a chat from a detail. I want end-to-end tests for these flows so that regressions in those screens and their backend calls are caught.

The test class already has helpers for rental requirements. There are publishers built on `publish`, `other(kind, name, ...)` to create users with profile fields, and `viewer` to open MainActivity as a given kind of user. It also has `shows`, `tap`, `dates`, `route`, `next` and `dialog`. What it lacks is a way to seed the other record types. I add three small publishers. The first is a car supply through hireReq.do with type 4, taking the car id and defaulting to the lessor's own id for a master. The second is a guide's lead offer through leadReq.do with a role bit mask. The third is a guide request through guideReq.do, whose end date is built from the first eight characters of the start date plus "20 18:00", so it lands on the 20th of the same month. The Javadoc carries the role bits (1 地接, 2 全陪, 4 领队, 8 景区讲解) so the test numbers are readable.

The gender filter on FindGuiderActivity is a single-choice AlertDialog, not one of the custom dialogs the file already handles. So I need a `choose(item)` helper. It waits for ShadowAlertDialog's latest dialog to be showing, clicks the item through the shadow, and presses the positive button. Waiting matters because the dialog may appear only after a posted action. I confirm that the filter reached the backend by waiting until findGuide.do was sent with gender "2". I do not rely on list contents alone, because the old list could still be on screen.

For the lists, each test seeds records that should and should not match. It then asserts in the same way as the existing rental tests: it waits until one name shows and checks that another is absent. In the grid test, item index 7 (the eighth cell) of gv_rental_car and gv_rental_car_two should preset the lists to a class of cars. Model 21 versus 1 for rentals and 22 versus 2 for supplies separate the business cars from the buses. In the supply test, the filters filter_supply_car_company and filter_supply_car_master split the list. A company record must open SupplyCarDemandDetailsCompanyActivity and show the car's licence. For guides, the default tab should be local roles, so the leader with role 4 is hidden until filters_find_guider_leader is clicked. The line filter then narrows by adeptLine, and clearing the route restores the list before the gender check. Guide requests narrow in the same way by role and by month via `dates`.

For the ordering flows, every detail is gated by ReduceCoinDialog, so each test confirms it first. Then it waits for a detail field that only comes from the backend, such as the licence number or route, before clicking the order button. That avoids clicking before the record loads. The outcome I pin is the "等待对方确认！" toast, the detail finishing, and the order's receiveId equal to Fields.USERID, read through the existing `order` helper. For the guide request I also check that the intro comes from the publisher's profile and that the req text is shown.

The chat test opens ChatActivity from the guide detail's send-message button. It checks that getToChatUsername equals the guide's huanxin id from the backend, that the guide's name is shown, and that Social.friends is symmetric afterwards. The last check pins the intended side effect that messaging makes the two users friends.

Imports grow to cover AlertDialog, DialogInterface, GridView, ShadowAlertDialog, the new activity classes, Social and ChatActivity. Nothing in the production code changes. If a test fails, the fault is in the screen or the fake backend, and that needs a look then. The aChatStartsFromADetail doc comment promises the friendship; the backend's Social needs a look to confirm it exposes `friends` with that signature.